Asking the level loader for a level beyond the end of the level file makes it hang forever instead of failing, so a bad level number freezes the game and any test with no way to recover. It should fail straight away with an end-of-file error. The game-rules tests should also check that a game paused right after a shuffle resumes with its shuffle count intact.

In LevelLoader, readLine returns null when the first character is end of file, a line feed, a carriage return or a space. The skip loops call readLine until it returns non-null. Past the end of the file, every read gets -1, so null comes back forever and load spins. The loops have a second flaw: each body calls readLine again and throws the result away, so after a blank line a real line can be dropped. I will make end of file in readLine throw EOFException, since readLine already throws IOException and callers already handle that. Having callers check for a sentinel or count the levels first would need more changes. The loop bodies become empty so blank lines are simply read past. The stream gets closed in a finally block, so an exception does not leak it. The game2 loader reads the same way and needs the same fix.

The test calls new LevelLoader().load(0, 50). There are 50 easy levels, numbered 0 to 49, so it must throw EOFException. A timeout turns a hang into a failure rather than a stuck build. In the shuffle test, after the first shuffle I press SOFT_RIGHT, wait for menu 8, which is probably the pause menu, and carry on with the resumed game. That checks the shuffle count survives the pause.